The shared home-screen test harness starts the launcher, but the simulated device never reports it as the task in front. Code that acts only when the launcher is in front probably does nothing under test. The harness should present the launcher as the foreground task, so tests of its broadcast receivers can check real behaviour.

HomeScreen builds the Launcher activity from a HOME intent, sets it up, and feeds the XContext its surface callbacks. Under Robolectric, the ActivityManager's running-task list is empty by default, so nothing reports the launcher as the top activity. The receiver tests I am adding check two things: that screen-off closes an open menu, and that the screen-index broadcast starts com.melterio.launcher.XLauncher. The launcher probably asks the ActivityManager which task is in front before it acts, and I still need to confirm that check in the receiver code. Either way, the harness should match a real home screen sitting in front.

The simplest fix is in the harness, not in each test or in production code. Right after setup, I create one RunningTaskInfo whose topActivity is launcher.getComponentName() and give it to the shadow ActivityManager through setTasks. Every HomeScreen user then gets the same foreground state. A test should pin down that sending the screen-index broadcast yields a started activity whose component class is XLauncher.